The API client sends its user-info broadcast through a custom `broadcast.LocalBroadcast` helper instead of the standard AndroidX local broadcast manager. Other parts of the app are moving to that manager, so this broadcast must go through the same channel to keep reaching the app's listeners.

When a response comes in, `ApiClient` builds a JSON object that includes the `ErrorCode`. It wraps it in an intent with action `android.intent.ACTION_OLLIB_USER_INFO` under the extra `KEY_OLLIB_USER_INFO`, then sends it with `LocalBroadcast.getInstance(ApiClient.this.context)`. The application's receiver for that action is being moved to `LocalBroadcastManager` in `SlotCasino`. The logger and `ApiService` are moving too. If this sender stays on the custom helper, it probably ends up on a separate dispatcher from the receivers, and the user-info event is never delivered.

The fix is to swap the import and call `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. The action string, extra key, payload and the surrounding try/catch stay as they are. The project needs the AndroidX localbroadcastmanager dependency, which still needs a look. The remaining uses of `LocalBroadcast` elsewhere still need to be found and converted. A test should register a receiver through `LocalBroadcastManager`, trigger an API response, and check that the intent arrives with the expected `ErrorCode` in the JSON.